Registration analytics always report the app as "agentCorner", whichever product flavor is built. Facebook's launch-source parameter and Firebase's app key on register events should show the real flavor, so that registrations from different flavors can be told apart in reporting.

In FacebookAnalytics, logRegister puts the literal "agentCorner" into EVENT_PARAM_LAUNCH_SOURCE. That tag is wrong for every flavor other than the one it was written for. The Firebase logRegister in Analytics has the same literal in FIREBASE_REGISTER_APP, and its doc comment promises "agentCorner". Other values are hardcoded in the same way. ImageViewerFragment builds a resource URI from a fixed package name, and PropertyDetailActivity passes "2.0.4" as the dynamic link term. I'll switch all of these to the values Gradle generates: BuildConfig.FLAVOR, BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME. That way each build reports itself with no per-flavor config kept by hand.

There is one edge case. FLAVOR is an empty string when a build has no product flavors, so the parameter could come out blank. That is probably fine here, but it still needs a look. A test should check that the register bundle's launch source equals BuildConfig.FLAVOR and no longer the old literal.